The presenter methods that update a user's signature and nickname take a parameter called `tag`, but it is sent as the telephone number. Readers have to open the body to learn what the argument really is. Callers and maintainers should be able to see from the signature and docs that a telephone number is expected. The same applies to the neighbouring presenters.

Right now `setQianming` and `setNicheng` each take `String tag` and put it under the "telephone" key of a JSONObject, next to "sign" or "name", and then hand it to `gaiqian` or `geini`. The name `tag` says nothing about the number being a phone number, and the Javadoc and the null-value comment repeat "tag". I'm renaming the parameter to `telephone` in both methods and in the `Qianming_nichengPresent` interface, and I'm updating the doc comments so they describe the JSON body in those terms. The interface is the right place to fix this, because it's what callers read. Other presenters with the same kind of vague names (`RenzhengPresent.upimg`, `DengluPresent.phone`/`phoneyan`, `ShimingRenzhengPresent.btnshow`/`jianedit`) get matching renames so the package stays consistent.

This is a rename and nothing else. The JSON keys, the order of the puts, the JSONException handling and the behaviour when a value is null all stay the same. Java parameter names don't affect callers, so call sites should compile unchanged. A quick test can confirm that `setQianming("x","y")` still produces {"telephone":"x","sign":"y"}. A second can check that a null telephone still leaves that key out.